The Robolectric app tests cannot yet open a specific row of a list such as Order History. There is no way to select a row by its visible text. This blocks an end-to-end test that cancels one order, opens another order's lines and reorders it.

The AppTest base class already has helpers for this kind of work. One clicks a view, one clicks by text, one waits for a condition, one collects the texts under a view, and one fetches from the server. None of them can tap a ListView row. A plain click on a child view does not go through the list's item click handling, so the order detail never opens. The right row is also not known by its position, because the list loads from the server and the order rows arrive later.

I am adding a helper that takes the ListView and a text prefix. It waits until some visible child holds a text starting with that prefix. Then it calls performItemClick with that child and its adapter position, which is getFirstVisiblePosition plus the child index, and then idles. Matching by prefix handles rows like "Order ID : ODR/56", where the label is longer than what the test cares about. Only attached children are searched, so a row scrolled off screen will never match and the wait will fail. The test should pin down that tapping the ODR/56 row opens "Order No. : ORD/56".